Completing the profile after signing in fails or does the wrong thing today. The submit tries to register the user again instead of saving the details to the existing account. It should update the existing user's profile, so that a signed-in but not yet enabled user can finish setup.

In SignUpPresenter the submit runs subscribeSingle. It calls AppDependencies.api.userService.register(newUserProperties)!!, then hands the result to onUserCreated or showError. This presenter backs the complete-profile screen, where the user is already signed in but not yet enabled. Registering again is the wrong call for an account that already exists. The fix is to call updateUser with the same properties and keep the success and error callbacks as they are. I'll add a short comment so nobody switches it back to register. I should still check that updateUser returns the type onUserCreated expects.

Separately, the favorite-store property is imported under an alias of FavoriteStoreUserProperty. I'm moving that import to store.StoreNumber, and the other sign-up screens and tests need the same import change. A test should check that the completed profile goes through updateUser, not register, and that the store number reaches the server.